The nearby tab cannot be reliably brought up when its fragment is added through a fragment transaction, for example in a plain host activity under test. Setting up its pager while the creating transaction is still running makes the pager add its page fragments at that moment. The tab should open with its pages and tab row working, so the nearby lists can be tested.

Right now the view setup calls viewPager.setAdapter(adapter) directly, links tabIndicator to the pager, sets the adapter as the page-change listener, calls setCurrentItem(0) and then adapter.setHost(this). setAdapter populates the pager, and the FragmentPagerAdapter adds its child fragments through the fragment manager at once. That happens inside the transaction that is creating this fragment's view, which the fragment manager probably refuses or mishandles. I will post the whole pager block with a new Handler so it runs once that transaction is over. Inside the Runnable, setHost needs NeighborhoodFragmentImpl.this rather than this. I keep the onPageSelected(0) defaults where they are, synchronous, because they don't touch the pager.

Before the post runs, the tab indicator has no pager, and it probably can't be measured without one. So the layout has to keep the tab row gone, and the Runnable makes it visible once the indicator is set up. That layout file needs the change too. If the view is torn down before the posted Runnable runs, it would still touch the pager; that case still needs a look. A test should add the fragment to a bare FragmentActivity, run executePendingTransactions, and pump until viewPager.getAdapter() is non-null. Then it should check that the pages and their lists come up.